The loyalty feed screen's code goes by internal names that say nothing about what the code does. The component, fragment, use case, external dependencies, view model factory and repository are all called "BravoVan". The feed widget mappers are called "TalnoDex". Newcomers cannot tell from these names that the code is the loyalty feed or that the classes map widgets. Rename these classes and their locals and parameters to descriptive loyalty-feed and widget-mapper names across the feature and its callers. Behaviour must not change: the same objects are built in the same order and wired the same way.

The object graph for the feed screen is built by hand in one component class, currently BravoVanComponent. It takes error-handling dependencies, BravoVanExternalDependencies, a HostComponent and the BravoVanFragment. In createViewModel it casts the dependencies to the Impl and fetches bravoVanRepository and authRepository from AppComponent. From those it builds BravoVanUseCase, then HeaderTalnoDex, PunchTalnoDex, BannerTalnoDex and a SectionMapper. These go into a WidgetMapperSet and then into a LoyaltyFeedWidgetMapper held in a local called bravoVanTalnoDex. Everything is handed to BravoVanViewModelFactory.

The problem is naming only. The widget aggregator's type is already LoyaltyFeedWidgetMapper, and the class doc already calls this the loyalty feed screen. The variable names, though, still say bravoVanTalnoDex, and the comments talk about punchTalnoDex. Renaming to LoyaltyFeed* for the screen pieces and *WidgetMapper for the three mappers makes the code match the names it already half uses.

I'll make it a pure rename and leave out any restructuring I'm tempted by. The unchecked casts to LoyaltyFeedExternalDependenciesImpl and HostComponentImpl stay. So do the repeated authRepository() calls and the separate StyledTextMapper instances. Mixing cleanup into a large rename would make behaviour changes hard to spot. The comment explaining that any other external-dependencies implementation throws ClassCastException needs its type name updated so it stays accurate.

Package paths stay as they are. The imports still come from bravovan.api, bravovan.mapping, app.bravovan.di and ru.av.feature.bravovan. The fragment's binding class FragmentBravoVanBinding and the recyclerViewBravoVanContent view ID are generated from layout resources, so they stay too. Moving packages and resources is a separate, noisier step.

Much has to change together, because the compiler will reject a partial rename. The fragment must call LoyaltyFeedComponent.create. The factory's constructor parameters get renamed, and the fragment's state, action and effect types follow. AppComponent's accessor becomes loyaltyFeedRepository(), and every caller moves with it: this component, OffersViewModelProvider and the Java ServiceProvider. Those callers also pick up the GetLoyaltyFeedWidgetsUseCase and BonusTransactionsHistoryRepository names. Anything still referring to the old names by string needs a look, since the compiler won't catch it. That covers navigation registrations, DI or reflection lookups, and keep rules. The fragment class name matters most if it is restored by name after process death.

For tests, the existing component and view model tests should pass with only type names updated. A test that builds the component through create() with a fragment and checks that createViewModel returns a LoyaltyViewModel would confirm the wiring is intact. A check that the fragment is still found by navigation and restored after recreation would cover the class-name risk.